In the creative-screen nebula mixin, the crystal frame helper keeps the tooltip frame shader in a local named `tfwf`. That name is cryptic and says nothing about what it holds, so the frame-drawing code is harder to read and maintain. Give the local a descriptive name without changing rendering behaviour.

`astrology$crystalFrame` fetches `ModShaders.tooltipFrame()` into a local called `tfwf`. If that is null, it falls back to `AstralFrame.draw` and returns. Otherwise it sets default blending, disables culling and passes the shader to `VfxDraw.quad` with the time, theme, size, border, radius and intro uniforms. The only problem is the name: `tfwf` is an unclear abbreviation, and a reader has to look back at the call to learn that it is the frame shader.

I'll rename it to `frameShader` in all three places it appears: the declaration, the null check and the `VfxDraw.quad` argument. The fallback path, the uniforms and the render state stay exactly as they are. Because the name is method-local, nothing outside the method is affected, and a clean compile is enough to confirm it. No behavioural test is needed. The only thing to check is that the frame still renders as before, with or without the shader available.